The user centre screen has no way to reach a signed-in user's pay records. Its toolbar shows only the back arrow. A user who has paid for articles cannot see that history from the place where they would expect to find it. What is wanted is a toolbar menu item on the user centre that opens the pay records screen. That screen should list the signed-in user's payments, and each record should lead on to the users who paid for that article. The rest of the user centre should behave as it does today.

Today UserCenterActivity returns 0 from getMenuId, so BaseActivity probably inflates no menu into the toolbar. initView tints the status bar, toolbar and bottom line with the ThemeData colour and adds a HomeFragment. The only click target is the back image, which calls onBackPressed. There is nowhere to hang a pay records entry. The pay records screen itself, MyPayListActivity in the pay package, is arriving at the same time with a PayUserListActivity behind it. What is missing is the entry point from the user centre.

Since BaseActivity already asks subclasses for a menu through getMenuId, I return a menu resource, usercenter_menu, with an item usercenter_pay_records. I handle it in onOptionsItemSelected by starting MyPayListActivity with a plain Intent. No extras are needed, because the records screen fetches the signed-in user's records on its own. Any other item falls through to super, so whatever BaseActivity does with the home or up item is left alone. A toolbar menu fits better than a second image button next to the back arrow. It needs no layout change, and it comes out of the same theming path the base class already uses.

The menu XML and the strings it uses still have to be added. I need to check that the white icon or text stays readable against the themed toolbar. I should also confirm that BaseActivity routes toolbar menu clicks to onOptionsItemSelected rather than using its own listener. A test should build UserCenterActivity and fire usercenter_pay_records through the toolbar's menu. It should then assert that the next started activity is MyPayListActivity, and from there check that the records load and that a row opens the payers list.